Renderer's static methods for drawing and freeing a picture stored by key are named as if they handled text. Likewise ImageWidget's key field and Component's offset are called "label". That misleads anyone reading callers. The names should say that these deal with keyed images, so the code reads correctly.

Today Renderer.drawText looks up an Image with GameStorage.getImage(key) and draws it if present. Renderer.releaseText fetches the CacheEntry from GameStorage.imageCache and, when its state is 4, drops the decoded picture so the next draw reads it back from RMS. Nothing about either method involves text. In ImageWidget the key is stored in a field called label and Component shifts it by labelOffset. ImageElement already calls the same thing imageKey and scrollOffset. I'll rename the two methods to drawImageByKey and releaseImage. I'll also bring ImageWidget's field, constructor parameter and comments, plus Component's field and javadoc, in line with ImageElement's vocabulary. I'm renaming rather than adding wrappers, so no second misleading name survives.

This is behavior-preserving. Signatures other than names stay the same, as do the state check and the cache logic. Every caller has to move over: ImageWidget, ImageElement and ServerPicturesTest. I'll grep for any others. The existing test should still pin down that releasing a loaded key moves the entry from state 4 to 1 and nulls its image.